The frustum calculation method in Frustrum names its matrix parameter matModelView, yet the comment says the planes come from the matrix as a transform from object to clip space. The name misleads callers about which matrix to pass. It should describe the combined projection-model-view matrix.

calculateFrustrum takes a GL11 handle and a Matrix44f called matModelView. It reads that matrix's mat array into a local named proj. It then builds each plane from the fourth row, indices 3, 7, 11 and 15, plus or minus another row. Extracting planes from rows like this only gives the view frustum when the matrix already combines projection and model-view. A plain model-view matrix has no projection in it. So the parameter name contradicts both the math and the local name proj, and a caller could pass the wrong matrix.

I'm renaming the parameter to matProjModelView and updating the single read of .mat. No behaviour changes, and the GL11 parameter and the TODO stay as they are. Call sites need no edit, since Java parameter names aren't part of the signature. Still, I should check the callers to confirm they really pass the combined matrix. No new test is needed for a rename.